The user-data screen's fields have names that say nothing, or the wrong thing. The three picker wheels are called first, second and third, but "third" is the left wheel and "first" the right, so a comment has to explain the mapping. The popup text views are labelled A to E. The front-picture path is named for gyms, yet coaches use it too. Two other fields are also poorly named. Rename them all after what they hold, so the screen and its click listeners can be read and changed safely. Behaviour must stay exactly as it is.

The activity holds the state that several click listeners in the package reach into directly. The wheels are wheelFirst, wheelSecond and wheelThird. BasicInfoClickListener binds wheelThird to wheel_setdata_left, wheelSecond to wheel_setdata_centre and wheelFirst to wheel_setdata_right, and its doc comment has to say so, adding that GymDataClickListener does the same. The confirm listeners then read the year from wheelThird, the month from wheelSecond and the day from wheelFirst, and the province, city and third value in the same reversed order. Nothing is broken, but anyone editing a listener has to translate positions in their head, and getting that wrong would put the day in the year slot.

The text views tvLabelA to tvLabelE are bound to tv_setdata_year, tv_setdata_month, tv_setdata_day, tv_setdata_confirm and tv_setdata_cancel. The first three are really the labels over the left, centre and right wheels. The region popup sets the first two to "省/直辖" and "城市", so the year and month names in the ids do not fit either. gymFrontPath holds the locally stored front picture. The coach branch of loadImages uses it for the credential image (the "教练证件" case) and the gym branch uses it for the license or id card, so "gym" is misleading. I will use rightWheel, centreWheel and leftWheel, leftWheelLabel, centreWheelLabel and rightWheelLabel, confirmView and cancelView, and frontImagePath. I will also rename coordinator to messageHandler to match its type, UserDataMessageHandler. The flag initialized is only reset to false in onCreate here. I still need to look at where the rest of the code sets and tests it. Its role there is probably to guard a submit in progress, and if so I will call it submitting.

The code already suggests another route: keep the names and let the comment carry the mapping. That is what we do now, and the comment helps only whoever reads it. The next listener that touches a wheel still has to look it up. I could also keep the wheels in an array indexed by position, but the listeners reach them as plain fields from many places, and an array would change access patterns for no real gain. A straight rename keeps every binding, adapter and layout-parameter call identical. Once the names say left, centre and right, the explanatory comment in BasicInfoClickListener is no longer needed and should go.

The fields are package-private and used across several listener classes, including BasicInfoClickListener, GymDataClickListener, BirthdayConfirmClickListener and GymRegionConfirmClickListener, and probably others. Every reference has to move in the same step. The compiler will catch a missed one, but I still need to check for anything that looks up these names by string, though that seems unlikely. The layout resource ids such as tv_setdata_year stay untouched, so the XML is unaffected.

The front-path logic must survive unchanged. In both the copy and rename branches, an older local file is deleted only if it is non-empty and differs from the target, and the new path is then stored. Cleanup deletes it and clears it to null. In loadImages, an empty or null path falls back to the remote picture. For gyms that picture follows the authentication method: 0 shows the license, 1 the id card, anything else shows nothing. Renaming must not reorder any of these checks.

Since behaviour should not change, a test should pin that down. The birthday confirm listener should still format the left, centre and right wheel values as year, month and day. The region confirm should still take the province from the left wheel and the city from the centre. loadImages should still prefer a non-empty local front path over the remote URL, for both coach and gym.